The template editor dialog that opens when a virtual page is edited uses the plain editor, not the virtual-page editor. Template sample HTML therefore cannot be edited with the virtual editing support it needs. The dialog should host the virtual editor in template mode instead. When existing HTML is passed in, it has to load into that editor properly. The heading and structure trees must reflect the loaded document, not the empty one the editor started with.

The dialog now builds an Editor and calls init. If html is non-null, it sets the base URL on the EditorDocument, sets the text, and only then switches to mode 2. Then it fills the properties map (templatePath, secondaryQueries, nodeTypes, uploadTo) and calls start just before adding the editor. I'll switch the field to VirtualEditor. Start has to run right after init so the editor is fully running before content is pushed into it. The mode also has to be set before the text, since mode 2 probably decides how the pane reads the HTML. Setting it afterward would leave the document built for the wrong mode.

Setting the text alone doesn't rebuild the heading and structure trees. So I'll call setupPane after setText, and that method in Editor must become public, which I assume VirtualEditor inherits. I still need to check that setupPane is safe to call after start, since it carries the old trees' popups over to the new ones. When html is null, nothing is loaded, so setupPane isn't needed. The properties can still be set after start, as long as the editor reads them only when an action uses them. I should confirm that. A test should open the dialog with sample HTML and check three things: the editor is in mode 2, the pane shows the text, and the structure tree matches the loaded document.